Some async operations in ReportScope ignore the request they are given: the deletion, refresh and report calls start their coroutines without passing the caller's request along. The work should act on the specific request the caller supplied, so results match what was asked.

In ReportScope, each of these entry points wraps a coroutine in CoroutineUtils.future on a scope built from AppDispatchers.shared. The coroutine objects InvokeSuspendLambda, RefreshCoroutine2 and ReportCoroutine are built with only the scope instance and a null continuation. So the deletionRequest or request parameter the method receives never reaches the suspend body. That body probably has no way to see which request it is serving. I could read state off the ReportScope instance instead, but shared fields would mix up requests when calls overlap, so passing the request directly is cleaner.

I'll pass deletionRequest to InvokeSuspendLambda and request to RefreshCoroutine2 and ReportCoroutine, between the scope and the continuation. The constructors of these three classes have to accept and store the new argument, and their suspend bodies must use it. That part still needs a look. A test should show that each future works on exactly the request that was passed in, including when two calls run at the same time.